Several Robolectric Compose tests each carry their own private copies of the same two helpers. One finds the first Compose root in a view tree, and the other finds the first semantics node that matches a predicate. The ComposeScreen helper has a third variant of the root walk. These copies drift and clutter every test. The tests should share one definition of these walkers so they all behave the same and new tests can just use them.

Right now NewSmartVialHandlerTest has a private View.findRoot that returns the view if it is a ViewRootForTest and otherwise recurses into ViewGroup children. It also has a private SemanticsNode.find that returns the node if it matches, else the first hit among its children. FilledButtonRenderTest, CarMotionDetectionTest, CarPairingStepTest and CarControlScreenFanTapTest repeat both helpers. ComposeScreen has its own private roots plus a local walk that flattens the nodes. The cause is plain copy-paste, with no shared home for these walkers.

I'll move them into the shared test utilities beside ComposeScreen, in package com.daldevio.android, as internal extensions. These are findRoot, composeRoots, subtree, and probably find. ComposeScreen.nodes will then use a semantics() helper over the decor views. Each test imports com.daldevio.android.find and findRoot and drops its private copies and the now-unused View, ViewGroup and SemanticsNode imports. One thing to check is that internal visibility reaches tests in the other modules. The designsystem and cardiffusercontrol tests probably need that shared source on their test classpath. Behaviour has to stay the same: first match depth-first, null when nothing matches. The existing tests passing unchanged is the check.